The Mixpanel push receiver refers to the Mixpanel SDK and to TaskStackBuilder through short, unclear names: a base class h_2, a data type h_2.d_2, overrides called g, h and i, fields d, e and g, and config getters s, u, t and v. Nobody can tell what these do without digging, and they probably do not match the library's documented API, so the receiver is fragile and hard to review. It should extend the SDK's documented receiver and use its readable method, field and config names. Notification behaviour must stay exactly as it is today.

Today the receiver subclasses h_2 and overrides three methods, g, h and i, each taking a Context, a launch PendingIntent and an h_2.d_2 payload and returning a Notification. The bodies build a Notification.Builder using the payload's e as ticker, content text and big-text style, and d as title. The third override also creates a NotificationChannel from MPConfig values s, u and t, reads v to decide about vibration and lights, and applies the payload's g as accent colour. The deeplink helper builds its back stack with TaskStackBuilder's addParentStack followed by a call named a.

The problem is readability and fit with the library. A reader cannot tell which override serves which Android level, or which payload field is the title and which is the message. From the call sites I can infer the mapping. The method with the channel logic carries @SuppressLint("NewApi") and a comment about API 26, so i is the SDK 26 path. g and h are the two older paths; g's body carries the comment about empty deeplinks, and I read it as the SDK 21 variant and h as the SDK 16 one. In the payload, d is the title, e is the message and g is the colour. On MPConfig, s gives the channel id, u the name, t the importance and v the notification defaults. The call a on TaskStackBuilder sits where addNextIntent belongs.

My fix is to rename every reference to the SDK's readable API: GCMReceiver with its NotificationData, the overrides makeNotificationSDK21OrHigher, makeNotificationSDK16OrHigher and makeNotificationSDK26OrHigher, the fields title, message and color, and the properties notificationChannelId, notificationChannelName, notificationChannelImportance and notificationDefaults. In Kotlin, getters such as getNotificationChannelId() read as properties, so I use property syntax. I am not wrapping the short names in local helpers or aliases. That would keep the unclear names alive and still depend on whatever build exposes them. I am also not merging the three near-identical builder blocks here, because that would change structure in a step meant to be a pure rename.

The main risk is mapping a slot wrongly. Swapping g and h would attach each body to the wrong API level. Swapping title and message would invert what users see. The override keyword helps here: if a name or signature doesn't match the base class, compilation fails instead of silently leaving a method unused. Field types help too, since color has to be an Int for setColor while title and message are text. Title against message is not caught by types, so I check it against the observed use: e appears in three places and d in one.

Behaviour stays the same. An empty deeplink still falls back to launchPIntent. FLAG_AUTO_CANCEL is still set. The accent colour is still applied only on the channel path, and the defaults check still uses exact equality against DEFAULT_ALL and DEFAULT_VIBRATE. Only names move. Before merging I still need to check that the Mixpanel dependency in the build actually exposes GCMReceiver and these MPConfig accessors, and that the manifest or dependency injection setup for this receiver needs no change, since the class name MixpanelReceiver stays the same.

A test should pin down that, for each API level path, the built notification's title equals the payload's title and its text and big text equal its message. On the 26 path it should check the channel id, name and importance come from MPConfig and that the colour is applied. It should also check that an empty deeplink leaves the content intent as launchPIntent, and that a non-empty one produces a task-stack intent.